This news-page activity still uses its own copies of the web-page helpers (page client and pull-to-refresh listener) from an older package, while the other news-page activity uses shared ones. I want this activity to use the same shared helpers, so pull-to-refresh, page-finished and load-error behaviour live in one place.

Right now this H5LinkActivity imports H5WebViewClient and RefreshListener from app.common.core.web and sets a RefreshListener on mH5LinkWv. The shared classes in com.app.client.mvp.web are typed to the other H5LinkActivity and read its mH5LinkWv, mH5LinkBack and mH5LinkNetError fields, so this activity cannot use them. I'll widen both to take a plain Activity. PullRefreshListener can reload through the refreshView it is handed. H5WebViewClient will look up h5_link_wv, h5_link_back_ll and h5_link_net_error_ll with findViewById. This works only because both activities inflate activity_h5_link, so I should confirm this one really uses that layout and those ids. I'd rather do this than add an interface to both activities, because that would touch more code just to expose three views.

In this file I only switch the two imports and construct PullRefreshListener. The existing H5WebViewClient construction should compile as it is, since it takes any Activity. The shared RefreshListener elsewhere is now the order-list SwipeRefreshLayout listener. Its name clash is why the pull listener here is PullRefreshListener. The old app.common.core.web copies probably become unused. A test should check three things: a pull reloads the page; a finished page ends the refresh and enables the back button; and a main-frame load error hides the web view and shows the error panel, while subresource errors do not.